Every time the check service gets a start request, it launches another device-ID reader thread and another check-loop thread, even when they are already running. Duplicate loops pile up and repeat the same work. Only one reader and one check loop should run per service instance.

Right now the service sets up globalVariable, context and tM, then looks at isRunning. But the only thing that flag guards is setting itself to true. The two threads, one running runGetIMEI and one running runCheck, are created and started after that guard, so each time this code runs it starts a fresh pair. If the service is started several times, several check loops run side by side. They probably all touch the same shared state and repeat the same work.

The fix is to create and start both threads inside the existing !isRunning block. Then only the first request launches them, and later requests only refresh the fields. I'm keeping the current flag and not adding a second guard. I still need to check where isRunning is reset, for example when the service is destroyed, so that a stopped and restarted service still gets its threads. A test should start the service twice and assert that only one check loop is running.